The app's API address is hardcoded in the network client and doesn't agree with the one in the build configuration. Requests and update checks can end up aimed at different servers. The API address should come from one configurable place, so switching servers means changing one setting.

Right now RetrofitClient sets BASE_URL to a fixed string literal. That string differs from API_BASE_URL in BuildConfig, and MainActivity hardcodes yet another host for version.json and the APK download. So the client talks to one server while the update check goes to another. The build configuration already exposes API_BASE_URL, so I'll have BASE_URL read from BuildConfig.API_BASE_URL rather than keep a second literal that could drift. I'm leaving BASE_URL as a public val because other code, such as the new image loader, probably builds URLs from it. Retrofit needs a trailing slash on the base URL. The default value has one, but an overridden property might not.

Several other places have to follow. BuildConfig reads a system property and falls back to the default. VERSION_JSON_URL is built from it. MainActivity resolves relative APK paths against the base URL. A test should check that BASE_URL equals BuildConfig.API_BASE_URL and still ends with "/".